The config preferences can persist a sevenpack client ID and boolean feature-flag overrides. They have no place to keep Optimizely variation overrides. An override picked in debug tooling should survive an app restart and be readable later, so each flag key maps to a chosen variation key.

AppConfigPreferences implements ConfigPreferences. It stores simple strings through StringPref and per-flag boolean overrides under "com.galrotro.android.feature_flags.%s" keys. Optimizely overrides differ from those because the set of flag keys is open-ended and each value is a variation key string. Adding one preference key per flag would make reading the whole set back awkward. So I am adding an optimizelyOverrides property to the interface as a Map<String, String>. Here it is backed by a single string set under "com.galrotro.android.optimizely.overrides", with each entry written as "flagKey=variationKey".

The getter treats a missing set as empty. It splits each entry at the first '=', so a variation key containing '=' stays intact, while a flag key containing '=' would split wrongly. Setting the property replaces the whole stored set. The write uses commit = true so the value is on disk straight away. Tests should cover the round trip, an empty map, and the value containing '='.